PreviewActivity, the share screen shown after a birthday image is saved, is written against types and methods with unclear short names (h_2, a_2, b_2, l_2, m_2, g30 and others) instead of the public AppCompat, Glide, AdMob and FileProvider APIs. Nobody can tell what calls such as U(), m(true), D(...) or FileProvider.b(...) do, and the code is probably fragile when the libraries change. The screen should be written against the standard public library classes and methods. Its behaviour should not change: the toolbar, image preview, native ad, share targets and cache release on exit should all work as they do now.

The activity extends h_2 and keeps its action bar as an a_2. It sets up the toolbar with V(toolbar) and U(), then calls m(true), p() and o() on the bar. The image preview gets a request manager from b_2.e, builds an l_2 by hand from requestManager.s and requestManager.t, passes the path through D(...) and attaches it with A(photoView). I read these as AppCompat's base activity and ActionBar, setSupportActionBar and getSupportActionBar, and Glide's with/load/into. The mapping of p() and o() to showing the title and the home icon is my reading, so I want to confirm the toolbar looks the same afterwards. The "SHARE TO.." title is still set right after.

None of these names say anything, and that is the whole problem. The fix is to use the public names: AppCompatActivity, ActionBar, Glide.with, RequestManager.load returning RequestBuilder<Drawable>, and into. Building the request builder by hand from internal fields is the pattern the code suggests, but load() does the same work and does not reach into library internals. The SDK_INT > 28 split stays as it is: at 29 and above the path is loaded as a Uri, below that as a string. The comments say the share and delete code split on the same API level, so all three must stay in step.

In onDestroy the code clears outputPath, then runs five opaque calls. The comment says their purpose is to release Glide's memory caches. Glide.get(this).clearMemory() does that in one call. It must run on the main thread, which onDestroy does. I will not add trimming or disk-cache work the comment does not describe.

The native ad listener is an anonymous j6.b_2.c_2 with a method a(g30). It becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). That means AdMediaHelper.populateNativeAdView has to accept a NativeAd, and I still need to check its signature. The slot should still become visible only inside the callback.

The four share branches call FileProvider.b(this, file), which takes no authority. I will use getUriForFile with the explicit authority "ph.talrolor.birthdayvideomaker.provider". That string must match the provider declared in the manifest, or every share below API 29 will throw, so I need to check the manifest. The DismissDialogListener import moves from common to app.birthday.ui, which depends on that class existing there. Other activities such as ImageEditActivity are moving off the same unclear base types in this same effort. Their NativeAd and Glide usage should follow the same patterns so the shared helpers get consistent types.

Behaviour that must not change: Uri.parse of a null outputPath still fails, so the screen still depends on outputPath being set before it starts. A test should load the preview on both sides of the API 29 split and check the image appears. It should check that a share below API 29 produces a content URI with the expected authority and that at 29 and above the parsed Uri is passed through. It should check that a loaded native ad makes the slot visible. Finally, it should check that leaving the screen nulls outputPath without a crash when the Glide memory clear runs.